The operations history filter is only checked on a path that ends in an empty list (income only, financial type), so nobody can tell whether it actually keeps the right rows. Filtering to expenses of the financial type should show the client's card expenses, such as "Home internet" and "Grocery store", and hide income such as "Salary".

Today the filter test in OperationsHistoryTest unticks income and then expense, expects Apply to be disabled, and re-ticks income. It then leaves only the financial type and expects "Home internet" to be missing and the empty-search message to appear. That proves the dialog's enable and disable rules and that something gets hidden, but it never shows that matching rows survive. A filter that drops everything would pass it. I want the positive case instead: keep expense, keep the financial type, and check that real card expenses come through.

The checkbox steps barely change. I untick expense first, then income, check that Apply turns off with no direction chosen, and re-tick expense rather than income. The type steps and their Apply checks stay the same. After applying, I wait until both "Home internet" and "Grocery store" rows exist, and then assert that "Salary" is absent, so income is really excluded. This relies on the mocked history probably holding those three operations with the matching kind and type. I need to check the fixture data, and probably the filter logic, in the other files before I trust it.